When a user logs in from the navigation drawer's log-in button, the main screen they return to keeps showing the logged-out drawer ("Log in / Sign up") instead of Account and Log out. The drawer and button should reflect the new login state as soon as the user comes back.

In NavigationWrapper, checkLogin runs once, right after the login/logout branch. After the login branch opens the login screen, the button therefore still shows sign-in. A comment there says it only updates when checkLogin is called again, and nothing calls it when the screen returns. My fix is to also call checkLogin from onResume. Then the screen refreshes whenever it comes back to the front, whatever path brought it there. Trying to refresh from the login screen's result would be the other option, but it would miss other ways of returning.

The tests need adjusting too. The logIn helper in AppTestCase assumes a new main screen is always started. When login was opened from an existing main screen, the login activity probably just finishes instead. So logIn has to wait until the login screen is either finishing or has started another activity. In the finishing case it goes back to the previous screen; otherwise it follows the new one. In LoginTest, after logging out, I click log_in_out_button. I then assert that logIn returns the very same main activity and that its drawer now shows Account and Log out.